The date, time and number formatting helpers in the activity extensions are cluttered with throwaway locals: each one formats a value into a temporary, sometimes calls toString() on something that is already a String, and only then returns it. This noise makes the helpers harder to read and triggers IDE "redundant variable" and "redundant call" warnings. I want them tidied so each returns its formatted result directly, with the same output, the same exception handling and the same time-zone behaviour as today.

Each helper in ActivityExtensions parses its input, builds a destination SimpleDateFormat or DecimalFormat, and stores the formatted text in a local such as dstDate, demo, finalVal or finalString before returning it. In two places the result also goes through toString(), although format already returns a String, so that call does nothing. None of these locals is read twice or used in the catch block, so each can become a direct return of the format call without changing what the helper does.

I am keeping everything around those returns as it is. The destination formatter still gets TimeZone.getDefault(), so the device-zone behaviour and the comment about the day shifting near midnight still hold. The CEILING rounding mode stays. The round-trip through toDouble and java.lang.Double.toString stays too, so whole values still come back as "5.0", as the existing comment says. The value!! dereference and the parse calls remain inside the same try, so a null or unparseable input still lands in the catch and falls through to whatever each helper returns after it. I am not changing that behaviour here. This cleanup is purely about form. The same redundant-local pattern appears in CartDBHelper, the adapters, ChangeTPIN and AreaSelector, and I am tidying those in the same pass. Nothing that calls these helpers should need to change.

A test should pin the exact output strings before and after: a known timestamp under a fixed default zone for each date and time format, and some decimal inputs. It should check that rounding goes up under CEILING, and that a whole number gains ".0" in the one helper that re-parses. It should also confirm that a malformed input still produces the same fallback result rather than throwing.